The method that asks the system for its connected classic Bluetooth devices is named as though it disconnects the classic connection, and so are the methods that call it. Readers think refreshing the previous devices list or the OTA screen drops the headset. The names and comments should say what really happens.

In PreviousDevicesFragment, two places call previousDevicesViewModel.refreshService(). One is when the current device is not connected after a result, and the other is after setupPreviousDevices(list) refreshes the list. refreshService() calls bleConnection.disconnectClassic(), and BleConnectionController.disconnectClassic() only calls systemBluetoothHelper.loadConnectedDevices(). The nearby comment in the view model even says it "drops the classic connection", which is wrong. So the behaviour is fine and the naming is the problem. I rename it to loadConnectedDevices all the way down, to match OnboardingViewModel.loadConnectedDevices, which already has that name and only forwards to disconnectClassic.

This is a rename, not a behaviour change. I don't add a real disconnect, and I don't keep the old names as aliases, because they would keep misleading readers. The other callers need the same update: ConnectedStatusViewModel's deviceManager call, OTAController.disconnectDevice and its caller in OtaUpdateViewModel, and the subscription comment. A test is probably only worth one check: that loadConnectedDevices still reaches systemBluetoothHelper.loadConnectedDevices() and nothing else.